The favourite-video list builds its rows from a separate item type, not from the v2 favourite video item used elsewhere. Rows from a favourite book should be v2 favourite video items, so the list works with one item model. Each row still needs to know whether it is the first bullet of its reading, because only that row shows the reading name.

Today FavoriteVideoBook.getItems flattens each reading into one FavoriteVideoItem per bullet. It passes book id, name and icon, reading id and name, bullet id and name, a first-of-reading flag, and the bullet's group id. V2FavoriteVideoItem has fields for most of these but no flag and only the implicit no-arg constructor, so it cannot take their place. I'm adding a first field with an isFirst getter. I'm also adding a constructor in the same argument order getItems already uses, so that call site needs only the type name changed.

Adding a constructor removes the default one. That default is probably what JSON parsing or other callers rely on, so I'm keeping an explicit empty constructor. The course and subject fields and durationString stay unset on flattened items, and whatever reads them for these rows still needs a look. A test should check that two bullets in one reading come out as first=true then false, that a reading with no bullets adds nothing, and that a null readingList gives an empty list.